The generated view-binding classes for several card layouts, including the quick-response swipe card, look up their child views through a project-local ChildViewFinder helper. That helper is imported from different packages in different files (views, viewutils, viewutil), so the bindings depend on scattered, inconsistent local copies of the same routine. I want every binding to use the androidx view binding library's own child-view lookup. The behaviour must stay the same: the same views are found, in the same order, and a missing or mistyped view fails exactly as it does now.

The bind method in QuickResponseSwipeBinding works through the required views one at a time inside a labelled block named missingId. For each one it sets id to the R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type (TextView, LinearLayout, CardView, ImageView or plain View), and breaks out of the block if the result is null. That leaves id holding the first missing view, which is what gets reported. A comment already notes that a view of the wrong type throws ClassCastException from the cast, and nothing catches it.

The trouble is where the helper comes from. This file imports it from views, DailyswipecardinfoBinding imports it from viewutils, and DailySwipeCardInfoNewBinding imports it from viewutil. These are the same routine, called with the same (View, int) arguments, living in several places. That makes the bindings fragile: any of those packages can drift or disappear. ProfileMayLikeBinding has a similar problem with a local Util.CircleImageView where the library class is intended.

I could merge the local copies into one shared helper and point every binding at it. But the androidx view binding artifact is already a dependency, since several of these classes import androidx.viewbinding.ViewBinding. Its ViewBindings.findChildViewById has the same shape and is what generated bindings normally call. Switching to it removes the local copies instead of keeping one of them alive. The change in each file is small: swap the import and replace ChildViewFinder with ViewBindings at every call site. The order of lookups, the casts, the null checks and the break missingId structure all stay as they are.

The edge cases are about matching semantics. The library method returns the view with the given id somewhere under rootView, or null. I still need to check that the local ChildViewFinder did the same thing, searching the same depth and returning null rather than throwing when nothing is found. If it differed, the reported missing id could change. The casts are untouched, so a type mismatch still surfaces as ClassCastException, and the comments describing that stay accurate. I also need to confirm that the viewbinding version on the classpath actually provides ViewBindings, since older releases may not, and possibly bump the dependency. QuickResponseSwipeBinding does not declare implements ViewBinding, but that is separate from the lookup and I leave it alone.

Beyond this file, the same import and call-site swap has to go into ProfileMayLikeBinding, DailyswipecardinfoBinding, DailySwipeCardInfoNewBinding and any other binding that uses a ChildViewFinder. In ProfileMayLikeBinding, the icn_relate cast also has to move to de.hdodenhof.circleimageview.CircleImageView, which means that library must be present and the layout XML must use the same class, or the cast will fail. Once nothing references the local ChildViewFinder classes, they can probably be deleted, after a search shows nothing else calls them.

For tests, I would inflate quick_response_swipe and check that bind returns an instance whose fields are all non-null and of the declared types. I would then bind a root that lacks one id, such as comTitle, and confirm the failure names that id and not a later one, which pins down the lookup order. A root where one of these ids sits on a view of the wrong type should still throw ClassCastException. The same checks on the other changed bindings would show the library lookup behaves like the old helper everywhere.